The shared `cacheInstance` is still reached through `BufferedFileCache`, but it is moving to be owned by `BlockStore`. Callers such as the frame-box drawing code in `TileRotateOffsetX` should reach it through its new owner so the project keeps compiling and stays consistent.

Right now the frame-drawing code in TileRotateOffsetX reads its factory width and height from BufferedFileCache.cacheInstance through measureWidth and measureHeight. The same static is read all over the project: RingBuffer and RequestLoader push values from writeDirty, isReady, isClosed and isEmpty, EvalContext reads mouse coordinates from writeDirty and queryLimit; PairCondition and SceneRenderer use it for pitch and yaw deltas. Because cacheInstance is being rehomed to BlockStore, every reference has to follow. I'm changing only the qualifying class, so each call, including its argument values, stays as it is. Behaviour should be identical.

I'm not adding a forwarding alias on BufferedFileCache. Two names for one static would invite drift, and the change is meant to be a clean move. The remaining risk is a stray reference somewhere I haven't checked. That needs a project-wide search for BufferedFileCache.cacheInstance, and the compiler will also flag any I miss. The check I'd rely on is that the build succeeds and the drawn box keeps the same dimensions.